The video player screen's parameter for the category name is called `category_name1`. That is a snake_case name with a stray numeric suffix, and it doesn't match Kotlin naming conventions or the rest of the code. Please give it a clear camelCase name. The screen should still title itself with the category and store that same category when a video is favourited. The goal is only to make the code easier to read, with no change in behaviour.

Right now `videoplaydemo` takes `index` and `category_name1` as nullable strings. It passes `category_name1.toString()` to `SettingsPage` as the page title. It also passes it into `favouriteVideo` when the user favourites the current video. The trailing "1" and the underscores tell the reader nothing. I'm renaming the parameter to `categoryName` in both spots and keeping the `.toString()` calls. That way a null category still turns into the text "null", just as it does today. Tidying that up would be a behaviour change and belongs in a separate task.

The catch is that Kotlin callers can use named arguments. Any call site that writes `category_name1 = ...`, probably inside the navigation graph, would stop compiling after the rename, so I need to search for the old name. The navigation route's argument key is a separate string, and I'm not changing it. I'm doing the same kind of cleanup elsewhere, for example importing `storyCategory` in place of its fully qualified name. A test, or at least a manual check, should confirm two things: the player screen still shows the category title, and a favourited video keeps the correct category.